The platform interactors disagree on which base class they extend and what its methods are called. KuaishouInteractor imports app.interactor.BaseInteractor, while others import base.BaseInteractor. CoreService cannot treat every platform's live console through one contract, so the build breaks. All interactors should share one base class with one set of method names.

KuaishouInteractor extends a BaseInteractor imported from app.interactor. It overrides getWebView to build its 1x1 CustomWebView once, onStreamingStateChanged to react to the live state (for example 2 meaning not live), and destroy to tear down the WebView and clear sentMessages and latestRoomMsgId. Other interactors use other names for the same hooks: createWebView, onLiveStatusChanged. The shared base now sits in the interactor package and declares createView, release and onStreamingStatesChanged. So these overrides no longer match anything, and @Override fails.

I keep each method body as it is and only change the import and the three names. This file's other overrides probably also need checking against the base's abstract set. CoreService must call release instead of destroy. A test should confirm that getContentView builds the Kuaishou view only once, that updateStreamingState(2) reaches the override, and that release clears the message state.